In the tuner screen, tapping a string button plays its reference tone, but the tone often cannot be stopped. It keeps playing after its timed duration or when another string is tapped, and the first string (index 0) is never stopped before the next tone starts. Tones should stop reliably so that sounds do not overlap.

Right now both the stop runnable and the click handler call soundPool.stop(soundIds[playingStreamId]). soundIds holds the sound IDs returned by load, but SoundPool.stop expects the stream ID that play returns. These are different handles, so the stop call either does nothing or hits some unrelated stream. There is also an off-by-one error in the click handler. It checks playingStreamId > 0, while the code uses -1 to mean "nothing playing", so a tone on string 0 is never stopped before the next one plays.

The fix is to store the value that soundPool.play returns in a new field, toneStreamId, and pass that field to stop. I am keeping playingStreamId as an index, because it still selects soundDurations and soundIds. I am changing the guard in the click handler to >= 0, matching the stop runnable, so string 0 gets the same treatment as the others. Because the guard checks the index, toneStreamId should probably be reset wherever playingStreamId is. A test should tap string 0 and then string 1, and confirm that the first stream is stopped. It should also confirm that the delayed runnable stops the returned stream.